The katana android's animation timings are written as bare tick numbers scattered through its logic: draw, sheathe, the calm delay before sheathing, the two cut swings, the iai zanshin window and the maintenance stow point. Several of these must agree between the server-side state machine and the client-side pose checks, but today they only agree because the same literal happens to be typed in two places. Retuning an animation risks the blade showing in the wrong hand or scabbard. Every timing should have one named source, with behaviour unchanged.

Right now the android's state machine and its render predicates both encode animation timing as raw numbers. In the server tick, STATE_DRAW calls setDrawn(true) when stateTicks == 5 and returns to state 0 at 10. STATE_SHEATHE calls setDrawn(false) at 8 and finishes at 12. The calm counter sheathes once ++calm reaches 50. The cut and the return cut each end at 8. On the client, the drawn-blade check uses t >= 5 during a draw and t < 8 during a sheathe, and zanshin keeps its flag while t < 33. The maintenance exit blend is recorded only when the clock is below 86. A comment above the client check even says that frames 5 and 8 "match the ticks where DRAWN is set and cleared", so that coupling is enforced only by a comment.

The trouble is that the same fact lives in two unlinked places. If someone retimes the draw animation and changes the server's 5 but not the client's, the client shows the blade in hand for a tick or two while DRAWN still says sheathed, or the reverse. The file already uses named timings such as MAINTENANCE_CLEAR, MAINTENANCE_SEAT and IAI_VICTORY_SEAT right next to these literals. So the cleanest fix follows that existing style. I'll give each remaining timing a name and use it on both sides: DRAW_CLEAR and DRAW for the draw, SHEATHE_SEAT and SHEATHE for the sheathe, SHEATHE_DELAY for the calm spell, CUT and RETURN_CUT for the two swings, IAI_SHEATHE_SEAT for the zanshin window, and MAINTENANCE_STOW for the stow frame.

I'm deliberately keeping CUT and RETURN_CUT separate even though both are 8 today. They are different animations that may be retuned on their own, and merging them would just create a new false coupling. In the same way, SHEATHE_SEAT is shared by the server's setDrawn(false) and the client's t < SHEATHE_SEAT check, because those really must match. SHEATHE, the end of the whole state, is its own value. I'm leaving cutCooldown = 20 and the nextMove cap of 6 alone. Those are AI pacing rather than animation frames, and naming them is a separate decision.

The constants have to exist in the class with exactly the current values: 5, 10, 8, 12, 50, 8, 8, 33 and 86. I still need to check whether any of them are already declared elsewhere in the file before adding them, and to keep them integer so the server's stateTicks == DRAW_CLEAR and stateTicks == SHEATHE_SEAT equality checks stay exact. On the client the comparisons are against a float t, which is fine with int constants. The clientMaintenanceExitTime ternary compares a float to MAINTENANCE_STOW and yields -1F otherwise, which behaves as before. The two comments that still quote numbers, "Frames 5 and 8" and "before tick 86", can stay as documentation, though they could drift. I'd rather reword them to point at the names if I touch them.

Edge cases are mostly about equality triggers. setDrawn fires only on the exact tick, so if a constant were ever set past the state's end tick (DRAW_CLEAR > DRAW, or SHEATHE_SEAT > SHEATHE), the flag would never change. Naming them makes that relationship easier to see. A comment or static check that DRAW_CLEAR <= DRAW and SHEATHE_SEAT <= SHEATHE is worth considering.

A test should pin the unchanged behaviour. In the draw state, DRAWN flips on exactly at tick 5 and the state resets at 10. The sheathe state clears DRAWN at 8 and resets at 12. An idle drawn android sheathes after 50 calm ticks. Both cuts end at tick 8. On the client, the drawn predicate agrees with the server's DRAWN flag at every tick of draw and sheathe, and zanshin reports true until 33.